The collection detail activity's injector still writes the resource helper into a field called `resource`, typed as the concrete `AndroidResource`. Its presenter and other screens are moving to a narrower resource-provider abstraction under the name `androidResource`. The activity should match, so dependency wiring and naming are consistent across the feature.

Today `CollectionDetailActivity_MembersInjector.injectResource` assigns a concrete `AndroidResource` to `instance.resource`. `injectEventBus` assigns an imported `EventBus` to `instance.eventBus`. The presenter injector for this screen is switching to `injectAndroidResource`, which takes a resource-provider type. `MyRoomFragment` already uses `injectAndroidResource` and is switching it to the same type. So the activity is now the odd one out: different method name, different field name, concrete type. I rename the method and the field to `androidResource` and change the parameter type to the provider interface. The package prefix on that type is unclear to me, so I need to confirm it resolves where the other injectors use it. I also fully qualify `EventBus` and drop the imports, matching the sibling injectors. Its behaviour stays the same.

The activity itself must rename its field to `androidResource`, keep it non-private, and change its type. Every caller of `injectResource` probably needs updating, and that still needs a look. The class comment still says "resource", so it is worth checking whether it should now say androidResource. A test should confirm two things: `injectAndroidResource` sets `androidResource` to the given instance, and `injectEventBus` still sets `eventBus`.